When the user takes a photo through the photo picker and Android recreates the activity while the camera is in front, the photo is lost on return. The picker forgets where the capture was written. The picked photo should survive activity recreation like any other user input.

Today rememberPhotoPicker keeps the camera target in cameraUriRef, built with plain remember. The TakePicture contract reports only a success boolean, not the URI it wrote to, so the result handler relies on that remembered URI to hand the photo to onPhoto. If the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, plain remember state is dropped. The result then comes back to a fresh composition whose cameraUriRef is null, and the capture is lost even though the file was written.

The fix is to hold the ref in rememberSaveable. A Uri is Parcelable, so the default saver stores it in the saved instance state and no custom Saver is needed. The activity result launcher re-registers on recreation, so the pending result should reach the same callback. showSource can stay with plain remember because losing the source chooser is harmless. A test should recreate the activity between launching the camera and delivering a success result, and check that onPhoto still receives the original URI rather than null.